The test suite repeats the same "tap the text like a user would" walk in many places: climb from the view showing the text to the nearest clickable parent, then click it. Row-text readers are copied the same way. Copies have drifted: some skip the null check and crash on missing text instead of failing clearly. Unify this behaviour.

In this test, longPressOnTheInviteImageSavesIt finds the view showing "邀请" and climbs parents until one has an OnClickListener. It has no null guard, so a missing label throws a NullPointerException rather than the "not shown" assertion in click. MainActivityTest's logout test has the same unguarded loop. HomeFragmentTest and ManagerMainTest each keep a private tap(Activity, String) with the guard, and ManagerScreenTest.fromGrid repeats it inline. ManagerOrderTest, AccountBalanceTest and StoreManageTest each hold the same private text(View, int) helper.

I'll move the null-guarded tap into AppTest beside click, where every test can reach it, and replace each copy with a call to it. text(View, int) moves up to AppTest as a protected static method. After that, the View imports in several tests and the TextView import in StoreManageTest probably become unused, and I'll remove them. StoreManageTest keeps its own tap(View, int). That overload differs from tap(Activity, String), so the two don't clash. To check the shared helper, tapping a label whose own view has no listener should still reach the grid cell that does, and a label that isn't there should fail with "not shown".